Several paths in the camera component's takePicture never answer the JS callback, or answer the wrong one. A second call made while a capture is running silently takes over the first caller's callback. A failure while starting a capture can leave the component unable to take pictures. A crop that fails is dropped without any reply. Every call should get exactly one answer to its own callback.

Right now takePicture first overwrites mTakePictureCallback and only later reaches onTakePicture. That method returns early when takePicIng is set, and the flag is cleared only in onImageSaved or onError. So an overlapping call gets no reply of its own, and the first capture's result goes to the newer callback. The catch block in takePicture answers "error", but it leaves takePicIng as it is. If the flag was already set when starting failed, every later call probably returns early and is never answered. In the crop result handler, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch reads result.getError() and then does nothing with it.

I'll check takePicIng at the very top of takePicture, before the callback is replaced. A busy call then gets "A picture is being taken" and the running capture keeps its own callback. Checking only in onTakePicture would come too late. The catch block will reset takePicIng to false, and the crop error branch will answer mTakePictureCallback with the error's message. The comment on onTakePicture also needs rewriting to match. For tests, I want a call made before load to answer "error" and then a call after load to answer "Camera is not started", which proves the failed start did not block later calls. I also want a crop run on a deleted file to report a failure whose message starts with the path.